The inbound query tests include a check that the 调货入库 search screen finds orders by product name or by sender as typed. We no longer want to maintain it. It should be retired along with other tests being pruned across the suite, and the remaining inbound tests should keep passing.

Today `searchMatchesProductsAndSendersAsTyped` logs in as dealer42 and opens the 调货入库 search screen. It searches three words, waiting up to 10000 ms each time for the RecyclerView count: "浓香" should give one row, "清香" none, and "城东" one. Its comment says the screen sends its words URL-encoded and matches either a product on the order or who sent it. This makes the test depend on how the backend decodes and matches Chinese search terms. I'm dropping it as part of a wider trim that also removes the ledger filter tests and the customized scan screen test. I'm removing it outright rather than rewriting it against another screen.

Once it's gone, I need to check whether `searchScreen`, `search` or the RecyclerView import are still used in this class or in InboundQueryBaseTest. If they aren't, they should go too. `purchaseListFiltersByShippingDates`, which follows it, stays as it is. The suite should still compile and run without this test.